Some calling code refers to the paused-frame-clock type as o1_2 and reads the clock's private latch through short member names: the latch itself, its lock, its open state, its awaiter and spare lists, and its raw open flag. None of these names resolve against compose-runtime's PausableMonotonicFrameClock today, so those callers do not compile. I want the names linked to the real clock and latch so the inlined open-latch logic builds and runs against the library.

Right now this file only holds small joins, such as p3_2.a pointing at structuralEqualityPolicy(). Nothing maps o1_2 to PausableMonotonicFrameClock, and nothing exposes the Latch internals that the inlined openLatch body touches. The clock keeps its Latch in a private field named latch, and Latch keeps lock, awaiters, spareList and _isOpen private. I add a typealias o1_2 for the clock and a c property on the clock that reads the latch field by reflection. On Latch I add a (the lock), a() (calls isOpen()), and b, c and d as read-write properties over awaiters, spareList and _isOpen. The openLatch logic swaps the two lists and sets the flag, so b, c and d need setters. For d I use getBoolean and setBoolean so the primitive is not boxed.

Reflection is needed here because the suppressed visibility checks reach internal members but not private fields. Accessing them with getDeclaredField and isAccessible is the same approach the sibling joins use. One risk: the fields are looked up by name, so a renamed field in a library update fails at runtime, not at compile time. The Latch property a and the function a() share a name, and Kotlin allows that, but a call site's parentheses decide which one it gets. A test should open a latch that has waiters through these accessors, check that the waiters resume, and check that isOpen reads true afterwards.